The database proxy classes for events, such as the card error, storage device status, node running and port up proxies, name their method parameters p0, p1 or arg0. Anyone reading or debugging them cannot tell what a setter expects without looking up the interface. This is worst in two places: the two-argument setSeverity, where the boolean's meaning is invisible, and fixUpReference, where a bare long says nothing. I want descriptive parameter names that are consistent across these proxies. Behaviour, dispatch indices and argument order must not change.

Each proxy method has the same shape. It copies its parameters into an Object array, boxing primitives, and calls m_database.invokeMethod with a fixed method index. Mutators pass m_writeMode and queries pass the read mode 5. The remote side picks the method by that index and reads the arguments by position. That means the Java parameter names have no effect on behaviour. They only affect readability, IDE hints and generated documentation, and right now they say nothing: p0 in one class, arg0 in another.

The fix is a pure rename. I need names that match the meaning on the stored object, and I need the same name for the same concept in every proxy. The interfaces are shared, so setSeverity should read the same whether it sits on the card error, storage, node running or port up proxy. These are the names I plan to use: foundryContext, severity, description for the three description methods (setDescription, appendDescription, prependDescription), source, summary, status, logStore and time. The boolean in the two-argument setSeverity and in setRequiresSystemAckowledgement gets requiresAcknowledgement, since both carry the same flag. For fixUpReference I will use fixUpTime. It is a long passed with m_writeMode, and that name is my best reading of it, but I should check it against the implementing class before settling on it. The Object parameter of compareTo and equals becomes other, the usual convention. The notify overload that takes a ManagedObject gets newState. That also helps tell it apart from the no-argument monitor method it overloads but does not override.

The code suggests some tempting side cleanups, and I am leaving them out. NodeRunningEventDbProxy already uses Integer.valueOf, and PortUpEventDbProxy uses Boolean.TRUE and Boolean.FALSE. Meanwhile this class and the storage proxy still call new Integer, new Long and new Boolean. Making those uniform is reasonable, but it changes object identity of the boxed values. It should come as its own change, not hide inside a rename. For the same reason I will not reformat anything, even where the return statements and indentation are inconsistent. Method indices, the read or write mode per call and the order of array elements all stay exactly as they are.

There are a few edge cases. The two-argument setSeverity must keep severity at args[0] and the flag at args[1], going to index 61 rather than the one-argument form's 60. Renaming a parameter cannot shadow anything here, because these bodies only touch args, m_database, m_writeMode and m_timeout. Still, I should make sure no new name collides with a field in any proxy. Renaming a parameter is source and binary compatible for callers, since Java passes by position. One thing still needs a look: the doc comment above compareTo still refers to p0 by name, and comments like that go stale with a rename.

Beyond this class, the same rename has to run through the storage device status, node running and port up proxies, and most likely the other event proxies built on the same template. A search for p0, p1 and arg0 across the proxy classes should find the rest. Javadoc on the interfaces, if it names parameters, should agree with the new names.

Behaviour should not change, so tests should pin it down as it is. For each renamed setter, a test with a recording stub for m_database can assert three things: the method index, the mode passed (m_writeMode for setters, 5 for compareTo and equals), and that the argument array holds the boxed value at the expected position. The case most worth covering is the two-argument setSeverity, where the integer comes first and the boolean second.